CoroutineStartKt.startCoroutine still depends on the app.mapping, app.core and app.internal copies of Function2, Result, Unit and Intrinsics. The rest of the runtime now uses the kotlin and core types. It should build and start a coroutine against those same types, so results and failures line up end to end.

Today startCoroutine takes an app.mapping.Function2. It checks the parameters with app.internal.Intrinsics and builds the continuation through IntrinsicsKt.createCoroutineUnintercepted and intercepted. Then it resumes with Result.constructorImpl(Unit.INSTANCE) from app.core. IntrinsicsKt now takes a kotlin.jvm.functions.Function2 and unwraps results with core.ResultKt.throwOnFailure. So startCoroutine has to hand it the same function type and a value that core.Result treats as a success. Otherwise the types don't match, or the start value could be read wrongly. I'm switching the imports to kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.jvm.internal.Intrinsics and core.Result. I'll resume with Result.success(Unit.INSTANCE), which says the intent more plainly than a bare constructorImpl call.

The unused Result.Companion local is probably best left alone in this small step. Callers of startCoroutine elsewhere probably still pass the old Function2 and need a look. A test should start a block through startCoroutine with a recording completion. It should check three things. A normal return reaches the completion as its value. A thrown exception arrives as a failure whose exceptionOrNull is the thrown object. A block that returns COROUTINE_SUSPENDED leaves the completion untouched.